The ferry (pickup/drop-off) screens are hard to read and maintain. Local variable names are unclear or misleading. In FerryDetailActivity there is a misspelled isFronHome, a query helper named todayRecords, a result list named al, and a request named pr. That last name clashes with the PickupRecord variables also called pr elsewhere in the same class. Please clean up the naming so the code says what each thing is. The behaviour must stay exactly the same: the same local query of today's records, the same day-request sent when the network is available, and the same rendering.

In the home path, onCreate reads the isFromHome extra into a local misspelled as isFronHome. It builds a FerryOperation named todayRecords, which is a helper that queries records, not the records themselves. It then queries the inclusive range from dayStart to dayStart + 86400 - 1 with limit 2 into a list called al, and passes that to showRecords. If the network is up, it fills a GetPickupRecordByDayRequest named pr, sets the timestamp from a throwaway int time, sends it with 6148, and stores its seqId in pickupSeq. In showRecords, the loop variable is also pr but is a PickupRecord, so the same short name means two unrelated types in one class. None of this is a functional bug; the names just obscure intent.

I am making this a pure rename. I correct isFronHome to isFromHome, rename todayRecords to ferryOperation, and rename al to records in both onCreate and the showRecords parameter. The request becomes request, which leaves pr meaning only a PickupRecord. I also fold the temporary time variable into the timestamp assignment; the cast (int)(new Date().getTime() / 1000) stays identical, so the truncation to whole seconds is unchanged. The intent extra key "isFromHome", the time range, the limit 2, the message code 6148 and the pickupSeq assignment all stay as they are.

The related ferry classes get the same treatment for consistency. FerryListActivity gets similar renames, and FerryMainActivity replaces its raw visibility ints and Calendar field numbers with named constants. Because behaviour must not move, the check is simple: the home path still shows today's records and sends one day request whose seqId lands in pickupSeq. showRecords still fills the slots by type, with type 0 hiding the content. A regression test around opening the detail screen from home would pin that down.